On the upcoming assignments and upcoming sessions screens, the filter button is an icon-only floating button. Its "Filters" label exists only as a content description, so sighted users see an unlabeled icon and may not know it opens filters. The button should show a visible, localized "Filters" label next to its icon on both screens, so the filter option is obvious without screen-reader help.

Right now FragmentUpcomingAssignmentBinding types fabFilter as a material FloatingActionButton, in the field, the constructor parameter and the local variable in the bind path that calls ViewBindings.findChildViewById with R.id.fabFilter. A plain FAB has no text, which is why both fragments can only set contentDescription. To show a label, the view needs to be an ExtendedFloatingActionButton. That class is a MaterialButton, so it takes a text and keeps the icon. This fits better than placing a separate TextView beside the FAB. Because the binding casts whatever sits at that id, the layout XML has to switch to the extended type in the same change. Otherwise the returned view and the declared type will not match at runtime. I am updating the import, the field, the constructor signature and the lookup, and doing the same in FragmentUpcomingSessionBinding.

Both fragments then set fabFilter.text from getStringForLocale(R.string.filters) where they used to set contentDescription. The visible text should also serve as the accessible label, but I still need to check how it reads in a screen reader. The assignment fragment also toggles the filter sheet's statusLayout instead of etStatus for teachers, which probably goes with a change to the filter layout that still needs checking. A test should inflate each fragment, confirm fabFilter is an ExtendedFloatingActionButton, and confirm it shows the localized "Filters" text.